The reputation help dialog calls its base dialog constructor and the list-joining helper through unclear extra-argument forms: a trailing bitmask and null on the constructor, and joinToString$default with a mask of 62. These should become ordinary calls that spell out every argument. The rule title, content lines and tips must display exactly as before.

Right now the constructor calls super(context, 0, 2, null). I read that as passing 0 as the theme, with the trailing 2 and null being a defaults marker rather than real values, so super(context, 0) should be the same call. In the click handler, the rule's content and tips are each joined with "\n" through joinToString$default. There the nulls, the 0 and the mask 62 stand for "use the defaults for everything after the separator". I want to keep the behaviour and only make the call explicit. That means joinToString with separator "\n", an empty prefix and postfix, limit -1, truncated "..." and a null transform.

Because the limit is -1, nothing is ever cut off, so "..." never appears. An empty list still gives an empty string, and one item gives that item unchanged. The question-answer call in LawyerToolViewModel joins ids with "," in the same unclear form, so it gets the same treatment. A test should check that content ["a","b"] becomes "a\nb", that empty tips become "", and that the dialog still builds with just a context.